The test that opens every screen and checks that each tappable view has a size and shows a label reports false faults. Some views are labelled in ways it does not recognise: an icon set as the view's background, a toggle that draws its on/off states through its background, or a text view whose label is an image beside the text. It also inspects each screen once, right after opening, so images still loading in the background count as missing. The test should accept these real labels and give late images a short chance to arrive, so failures point only to genuinely unlabelled controls.

Right now, for each activity that does not finish on launch, the test calls check once on the window's decor view, and once more on the latest dialog if it is showing, dismissing that dialog straight after. The labelled check accepts a CompoundButton with a button drawable, a TextView with non-empty text or hint, and then the ImageView and child cases. It never looks at view.getBackground() or at a TextView's compound drawables. So a button whose icon is a BitmapDrawable background, a CompoundButton styled as a switch via a StateListDrawable background, or a TextView labelled only by a drawable beside its text are all reported, even though the user sees something. I only accept StateListDrawable when the view is a CompoundButton, because on ordinary views a state list is usually just a pressed/normal highlight, not a label.

The timing problem is separate. Images loaded through Glide arrive off the main thread, so a single pass can catch an ImageView before its drawable is set. Instead of one pass I collect faults into a local list and retry: every try calls idle() first, the first try without waiting and later tries after sleeping 100 ms, up to 10 tries, stopping as soon as a pass finds nothing. The list is cleared each try, so only the last pass's faults reach the shared list. A clean screen costs nothing extra, and only a screen that is really broken pays the full wait. The dialog check has to move inside the loop, and dismissal has to wait until the loop ends. Otherwise the second pass would see no dialog. I dismiss whatever latestDialog() returns after the loop.

A test of the check itself should pin down three things: a view with a bitmap background passes, a plain view with a state-list background still fails, and a TextView with empty text but a left drawable passes. For the retry, a view whose image is set only after a delay should pass, while a view that never gets a label should still be reported exactly once, not once per try.